The helpers that show dialogs and toasts on an activity are called in two styles across the code: some call sites pass the activity as the first argument, others call them on the activity. The broadcast listener and the punch clock screen should agree with one helper style so the project builds and reads the same everywhere, with no change in behaviour.

In FullBroadcastListener, several helpers take the activity as their first argument: displayNewPermissionsDialog(activity) for the "13" action, displaySingleEventIconToast(activity, intent) for "6", and display24HoursExcessDialog / display12HoursExcessDialog in handleExceededWorkTime. The punch clock code already calls the excess dialogs on the activity, as fragment.activity?.display24HoursExcessDialog(...). So I am making the activity-bound helpers receiver functions on the activity and updating the calls here to match. The listener holds a non-null activity val, so it needs no safe call. The lambdas that launch startNewWorkingDayDb(bookable) and the runOnUiThread wrapping stay the same. showUpdateNotesDialog(this) and showSentToast(this, intent) take the listener rather than the activity, so I leave them alone.

Working-time checks go the other way: isWorkingTimeExceededDb becomes a plain function taking the entry. This file already calls it as isWorkingTimeExceededDb(entry, 24) and (entry, 12), so only the fragment code needs changing. The same applies to updateDisplayedTimeControlTimeSince, which now takes the view as an argument. I still need to check the remaining callers of these helpers in the files I am not touching here. A test should confirm the 24-hour check still runs before the 12-hour one, so only one dialog appears.